Opening a document from the media browser shows no reader. When the reader view cannot be created, the document screen gives up partway through setup and only casting works. The document should open in the reader at the top of the screen, and casting should keep working.

In onCreate, DocActivity builds a TbsReaderView inside a try that catches IllegalAccessError. If it catches one, it logs through Logcat.e and returns. That early return skips everything after it, including looking up rl_header and laying out the reader, so the screen is left half-built. onStop then has to guard mTbsReaderView against null. The guard fit a TBS SDK without a document reader. Now that the reader is expected to be available, probably through the dependency changes alongside this one, the catch only hides a real failure. I still need to confirm the SDK on the classpath really provides the reader. If it does not, construction will now throw and the activity will crash instead of degrading.

I could keep the catch and let setup carry on, but that would keep a silent path where no reader appears. Instead I construct mTbsReaderView unconditionally. The null check in onStop then goes away, because the field is always set once onCreate completes. The test opens the first document, expects a DocActivity, and reads rl_header's first child as a TextView. It should show "manual.pdf\n15 B", the file name and size from the reader. Pressing pushBtn should still produce the push_suc toast.